The arithmetic operations read an integer value's payload through a field called `loaded`, while the byte, short, long and float value types all expose theirs as `value`. The inconsistency makes the operator code harder to read and review, and it trips up other code that expects every numeric wrapper to be read the same way. The integer wrapper's payload should be read as `value` everywhere, like its siblings. The results of addition, subtraction and the compound assignments must stay exactly as they are, including the current widening and narrowing behaviour between mixed operand types.

In Add, every branch that touches an IntValue operand reads `((IntValue) x).loaded`. This covers int on the left with int, byte, short, long or float on the right, and int on the right beneath the byte, long, short and float left-hand branches. Every other wrapper in the same expressions is read through `.value`. Subtract and SubtractAssign follow the same pattern, and Box already reads `((IntValue) ...).value` for its style colours. So the payload is probably meant to be called `value` across the board, and the operator classes are the ones out of step. The IntValue declaration itself still needs a look to make sure its field carries that name.

I want to rename at the use sites rather than add a getter or keep `loaded` as an alias. The sibling classes are read through public fields directly. A getter on one type alone would recreate the inconsistency in a different form. An alias field would split the state, and that matters for the compound operators. SubtractAssign writes through the field with `-=` and then wraps the result in a new IntValue, so writes and reads have to hit one field.

This is purely a naming change, so the arithmetic must come out identical. In Add, int plus long still builds a LongValue from the widened sum, matching the existing comment that values above the int range do not wrap. Int plus float still gives a FloatValue. Int plus byte or short stays an IntValue, and int plus int keeps ordinary int overflow. In SubtractAssign, the `(int)`, `(byte)` and `(short)` narrowing casts stay where they are, so the low-32-bit and truncation behaviour the comments describe does not move. The same sweep has to cover Subtract, SubtractAssign and probably the remaining operators and any other reader of the integer payload elsewhere in the project. Whatever still names `loaded` will stop compiling once the field is renamed, which makes the leftovers easy to find.

Tests should pin down results across the mixed-type matrix, so a slip in one branch shows up. Int plus long should give a LongValue past the int range. Int plus float should give a float. Int with byte or short should give an int. For the in-place forms, the left operand itself should end up modified, and the narrowing cases should still wrap or truncate as they do today.